FieldPhotoFragment still calls into names that the shared financial code no longer provides. It reads `selfInstance` where the base fragment now exposes `self`. It also shows upload errors through `BaseFinancialFragment`, and the static error helper now lives on `FinancialBaseFragment`. The photo field should compile against the renamed API and behave exactly as before. It keeps handing its own fragment to the upload helper and keeps showing the same file-upload error messages when a file is too large, cannot be resized, or fails to load.

The fragment gives itself to an anonymous helper whose `createFragment()` returns `FieldPhotoFragment.this.selfInstance`. In four places it reports failures with the static `BaseFinancialFragment.showErrorMessage(getActivity(), getString(...), -1)`. The first is an image over 10 * 1024 * 1024 bytes. The second is when `uploadInBackground()` leaves `resized` false. The third is `onBitmapFailed`. The fourth is `onSizeReady` receiving a null size. The surrounding financial code now consistently uses `self` for the fragment self-reference, as in DynamicFieldFragment's `builder.show(self)` and TransferSummaryFragment's `getFragment()` returning `self`. It also calls the base as `FinancialBaseFragment`, so this file has to follow those names.

The fix is a straight rename. `createFragment()` returns `self`, and every `BaseFinancialFragment.showErrorMessage` becomes `FinancialBaseFragment.showErrorMessage` with the same arguments. That keeps the activity, the string resources `file_upload_error` and `file_upload_error_2`, and the `-1` argument. I keep the static call on the named class instead of switching to an inherited call. This matches how other fragments call `FinancialBaseFragment.checkConnectivity(c)`, and it keeps the call independent of whether `DynamicFieldBaseFragment` itself extends `FinancialBaseFragment`, which I still need to confirm. I also need to check that `self` is a field visible from `DynamicFieldBaseFragment`, and that the signature of `showErrorMessage` is unchanged after the move.

There is nothing new to handle at the edges. The size threshold, the `loading` reset in the two failure callbacks, and the early returns stay the same. A test should check three things. An oversized image shows `file_upload_error` and does not call `model.putUri`. A failed bitmap load or a null size clears loading and shows `file_upload_error_2`. The helper's `createFragment()` returns the fragment instance itself.